The notification card code is hard to read and review. Local variables have misleading or meaningless names: event objects are called "comment" objects, and there are suffixed names like `commentJsonObject_1`, `user1` and `intent1`. The null checks on `from_user` carry a redundant cast, and an import exists only to support that cast. I want this file's naming and casts cleaned up so each variable says what it holds, with no change to what any notification shows or opens. Similar naming tidy-ups are happening in neighbouring callback and view classes.

In NotificationCardView, the `from_user` checks are written as `!(((JsonElement) payload.get("from_user")) instanceof JsonNull)`, once when the card binds its picture and online status and once in the avatar click handler. `JsonObject.get` already returns a `JsonElement`, so the cast does nothing. The `instanceof` test behaves the same without it, and that includes a missing key: a plain null is not an instance of `JsonNull`. Dropping the cast keeps both conditions exactly as they evaluate today. Once it is gone, the `com.google.gson.JsonElement` import is probably unused. I still need to search the file for any other `JsonElement` reference before removing the import, or the build breaks.

The naming problems come from copy-paste. `getRsvpEventMessage` and `getEventCommentMessage` both read `payload.get("event")` into a variable called `commentJsonObject`, even though it holds the event and is used only for its `title`. I'll rename it to `eventJsonObject` in both. In `getMeetupRequestMessage`, the meetup is read into `commentJsonObject_1`, which I'll call `meetupJsonObject`. The separate `commentJsonObject` declaration at the top of that method also reads the meetup and looks unused. I'm not touching it in this pass, but it deserves a later look. `title` and `postTitle` both still come from the meetup's `title`.

In the click routing, the case that opens `ChatActivity` builds a `User` from `fromUserObjectapprove` and names it `user1`. `sender` says what it is: the person the notification came from. The avatar handler's `intent1` becomes `profileIntent`, because it starts `UserProfileActivity`. The extras keys stay the same, `argUserID` and `user_obj`, and so do the values. I'm deliberately leaving names like `fromUserObjectapprove` and `userIdapprove` alone. Renaming them would widen the change across the switch, and they are at least descriptive.

I considered a larger refactor that pulls the repeated `payload.get(...)` and `JsonPrimitive` casts into a helper, since the pattern shows up all over the file. I'm rejecting that for now. This change should be reviewable as a pure rename with no behavior change, and a helper would change how missing or null fields fail. The same reasoning applies to the sibling files getting similar treatment. Examples include `gVal` becoming `body` and `q` becoming `query` in UserSearchCallback, `str` becoming `suggestion` on the suggestion listener signatures, and an inlined `"argPostId"` key in EditPostCallback. Those are renames or inlines only. In MCPAutoCompleteCallback, renaming the constructor parameter to `query` means the field assignment needs `this.query`, or the parameter would shadow the field and the final field would be left unassigned.

Edge cases: the first `from_user` site has no `has()` guard, so a missing key behaves as it does today, and I'm not changing that here. The renamed locals sit in separate methods and switch cases. I need to check that `sender` and `profileIntent` don't collide with any other local in the same scope. The switch declares `intent` and other variables across cases, and they share one block scope.

Tests should pin the visible behavior. The RSVP, event comment and meetup request messages should still use the `title` from the right payload object for merged counts of one and above. Tapping the avatar with an object `from_user` should start `UserProfileActivity` with `argUserID`, and a JSON-null `from_user` should start nothing. The chat-approval path should still put `argUserID` and a `user_obj` built from the sender. A clean compile confirms the import removal.